ProfileActivity hard-codes raw numeric resource IDs for its layout, its action bar title view and its title text. These numbers can't be read and break silently whenever resources are regenerated. It should refer to the generated resource constants by name, as the other activities are being changed to do.

Right now onCreate calls setContentView with a bare integer, then finds the action bar's title view by another integer and sets its text from a third. Nothing tells a reader which layout, view or string these are. If the resource table is ever renumbered, the activity could inflate the wrong layout or set the wrong text, and the compiler would not catch it. I'll import flipboard.app.R and use R.layout.activity_with_actionbar, R.id.actionbar_title and R.string.profile. That matches the settings screens, which are moving to R.layout.settings_screen and R.id.title in the same way.

Behavior should not change as long as these names resolve to the same resources the literals pointed at. I'll confirm that in the generated R before trusting it. The ButterKnife.inject call still has to follow setContentView, and the fragment logic on first create stays untouched. A smoke test should open the profile screen and check that the action bar title reads the profile string.